Several ad adapter methods use parameter names that say nothing about the value, such as `arg`, `adInfoObj`, `adData3` and `o`. This makes it hard to see at a glance that these are the network's ad object and its ad info. They should carry descriptive names that match the sibling adapters. Behavior must not change, because callers and tests depend on the current semantics.

In AppLovinInterstitialAdapter2, `bindAdData` takes `adInfoObj` and `adData3`. It returns early when `getAdNetworkParams().getAdHolder()` is null. Otherwise it builds an `AppLovinAdWrapper` with `INTERSTITIAL_AD_JSON`. `extractAdObject` sends the "onAdLoadedExcludeData" webview event and returns its argument unchanged. `attach` stores a `WeakReference`, hands that same reference to `startPlayer`, and calls `onAdDisplayed`. The names `arg` and `adData3` hide that each is the SDK ad object or the `AdInfo2` record. The numeric suffix even suggests there are other copies. I am renaming them to `adObject` and `adData`, the same names the sibling controllers and handlers are moving to. This is a pure rename.

Java overrides match on types, not parameter names, so the `@Override` contracts are unaffected and no caller needs to change. The risk is a missed occurrence inside a body, which the compiler would catch as an unresolved symbol. Argument order into the wrapper constructor must stay exactly the same. Existing tests should keep passing without edits. Useful checks are that the null-holder early return leaves `adapter` as it was, that the event name stays unchanged, and that the reference stored by `attach` is the one passed to the player.